The add-items ordering screen's view model is out of step with its UI state type. The success state is no longer generic, and its loading flag now has a more specific name that says new items are being fetched. The view model still casts to the old parameterised form and sets the old flag, so it needs to be brought back in line without changing behaviour.

Three places in the view model read the current state by casting _uiState.value to OrderingAddItemsUiState.Success<OrderingAddItemsUiModel>: getVendorItems, onToggleItem, and the search or reload path inside runner.cancelPreviousThenRun. That last path also marks existing results as loading with copy(isLoading = true). The Success state class is probably no longer parameterised, so the generic cast no longer matches it. The flag on it is probably now named for loading new items. Dropping the type argument from each cast is the direct fix. I would not keep a generic and add a type alias, because the rest of this batch of related changes moves toward plain, concrete state types and renamed fields.

Behaviour should stay the same. Empty and Error states still fall through the safe cast to null. getVendorItems still returns an empty list for them. onToggleItem still does nothing for them. first still throws if itemId is unknown, as the comments note. During a reload, an existing Success keeps its items visible with the renamed loading flag set, and no loading state is shown from Empty or Error. I still need to check that the screen reads the renamed flag and that preview data builds Success without a type argument. A test should pin down that a reload from Success sets the flag and keeps the items, and that non-Success states return an empty list from getVendorItems.